Opening the history details of an order that has no transactions crashes the screen instead of showing the header with its intended defaults of no organization, no number, closed and Unknown type. Separately, when an order has several card-type refunds (money card, Apple Pay or Google Pay), only the last one is reported. All card refunds should be summed, the same way bonus refunds already are.

In buildHeader the organization, order number, closed flag and order type are read through info.transactions?.last(). The safe call only covers a null list. An empty list still reaches last(), which throws NoSuchElementException. That contradicts the comment above it, which promises null, closed and Unknown when there are no transactions. Switching to lastOrNull() lets the existing elvis fallbacks work for both null and empty lists, and nothing else in the header logic has to change. An alternative is an early return when the list is empty, but that would duplicate the defaults the elvis operators already give.

In the refund tally, bonus refunds accumulate with bonusRefund?.plus(sum) ?: sum, but the MoneyCardRefund, ApplePayRefund and GooglePayRefund branch assigns cardRefund = sum. Each card refund overwrites the previous one. I'll make it accumulate the same way the bonus branch does, keeping the same null start value.

Tests should cover two cases. A HistoryOrderInfo with an empty transactions list should produce a header with null organization and number, closed set to true and OrderHistoryType.Unknown. An order with two card refunds of different types, say Apple Pay and Google Pay, should report their sum rather than only the last one.